The crash-reporting client's internal helpers are hard to follow. The background task runner, the request base class, the two send failures, the logger and the version-reply reader all carry one- or two-letter names. Their methods are mostly called a or b, so a reader of the client class cannot tell at a glance what each call does. One example is that a network failure keeps the report while a bad status drops it. I want these helpers to have descriptive names that say what they do, with exactly the same behaviour, so the send and caching logic can be reviewed and tested with confidence.

Today the client class c hands its install, error, update, report and version-check tasks to b.a, which queues them on a single background executor. Every sender except as extends ak and overrides a(). The shared static ak.a(path, body) does the HTTP work. It throws v on a non-2xx status and w on an IOException. Failures are logged through ah.a, and u.a turns the version reply into a JSON string or null. Reading c.access$3400, you have to already know that w means "could not connect" to see why only that branch caches the report via client.e.a(report). The v branch and the generic branch only log.

Inside c the names are a real source of confusion. The class has a static method named b(ak) and a field b_2, yet it also calls b.a(...) on the executor class. The version request class as does not even follow the a() convention. Its send method is b(), and it calls ak.a statically. So the names are uninformative, and they are also inconsistent.

I am going with a pure rename rather than restructuring the code. The new names are Worker with execute and waitFor, Request with send, ConnectionException, BadResponseException, Logger.error, ReplyParser.parse, and VersionRequest with send. I could fold VersionRequest into Request as another subclass, since it only delegates to the static send. But it builds its path per call and does not take a body the way the others do. Changing its shape would mix a behaviour change into what should be a naming change, so I keep it as a standalone class and only align its method name to send. Likewise I leave c, k, n, e and the other letters in c alone for now, to keep the scope reviewable.

The catch order in c.b, access$3400 and access$3500 must stay exactly as it is. ConnectionException comes first, then BadResponseException, then Exception. The log messages stay word for word. Only the connection failure saves the report. access$3500 still reports all three failures to the callback through client.a(e, callback), and it still posts to the main-thread Handler only when the parsed JSON is non-null. The constructor keeps queueing the update task only when reportSettings.e() is true. Because Worker.execute is the same single-thread executor, the ordering guarantees stay unchanged. One example is a callback's onStart running on the caller's thread before the task is queued. I also update the doc comments in c that mention b.a so they point at Worker.execute.

Beyond c, the senders o, z, ab and ar must override send() and call send(path, body), and ar must keep calling c.f() after the post. The two-argument static on Request must not collide with the zero-argument abstract send(), and overloading by arity keeps them distinct. Other callers probably exist, and they still need a look. The crash handler likely uses b.a(long) before the process dies, and any remaining ah.a callers also need updating, or the build breaks.

The existing CrashReportClientTest is the safety net, and it needs to follow the renames. It waits with Worker.waitFor(10000) instead of b.a(10000). The version-check failure case should assert that the fourth callback argument is exactly ConnectionException.class. The test should keep pinning the behaviour down. A report sent while the server accepts arrives with the right key and exception. Reports made while the server refuses are kept and then delivered on the first start after the server accepts again. After that the cache is empty and nothing is resent on a later start.